The request wrapper in `androidx.appcompat.widget` has a name, `w_2`, that says nothing about what it is. Network callbacks across the app hold, cast and re-send it, so anyone reading the retry code cannot tell what is being retried. Its fields (`G`, `E`, `F`) are just as unclear where code reads them. I want the type and those fields to have descriptive names everywhere they are used, including comments. Behaviour must not change: same requests, same retry counts, same UI callbacks. This matters because the retry and callback code is hard to maintain while the central type reads as noise.

`NetworkResponseCallback` keeps `call` and `request` as plain `Object` fields and uses `kind` to decide what they are. In the network kinds, a failure checks `time[0] < 3`. If that holds, it increments the counter, casts `call` to `net.jalvovia.HttpClient` and `request` to `w_2`, and enqueues itself again. Otherwise it posts an `ActionRunnable` or `DispatchTask` to the owner's UI thread. The constructor also takes a `w_2` directly. The Javadoc on `request` names `w_2` too, and says that for kind 5 the field holds a policy provider instead. The code works, but `w_2` tells a reader nothing, and the same opaque name appears in many callbacks: `PostListCallback`, `PostListFallbackCallback`, `CatalogLoader`, `TaskHandler`, `LinkDecodeTask`, `ServerCallback2` and `TaskRunnable`.

I'll rename the class to `BaseRequest`. That name fits how it is used: it is built from an `HttpRequest` or `HttpRequestBuilder` and passed to `newCall`. `TaskRunnable` also constructs it with an activity, a counter, a client, a request, a url and a title, and enqueues it as a callback. So the same class probably serves as both request and callback. A narrower name like "Request" would mislead less, perhaps, but "BaseRequest" matches the dominant use. Splitting the class into two types would be cleaner. It would change behaviour and construction sites, though, so it does not belong in a pure rename.

The fields get names too. `G` becomes `screen`, `E` becomes `playlistUrl` and `F` becomes `title`. In `TaskRunnable` case 3, those readings line up with how the values feed the `StreamLink` constructor. With typed fields, the `(String)` casts on `E` and `F` become unnecessary. I need to check that the field declarations really are `String` for those two before dropping the casts.

In this file the work is mechanical. I change the import, the constructor parameter type, the Javadoc wording, and each `(w_2) this.request` cast in the five retry branches. I'm leaving `request` as `Object`, not retyping it to `BaseRequest`. Kind 5 stores a policy provider there, so a typed field would break that path. I'm also leaving the `net.jalvovia.HttpClient` casts and the `time[0] < 3` bound exactly as they are. Beyond the files already touched, I still need to search the project for any remaining `w_2` references, including reflective or string uses, proguard/keep rules, and other callers of the renamed fields. Any miss fails the build, except reflective uses, which would fail at runtime. The class file itself must be renamed to match in its package.

As for testing, the main check is that the project compiles with no `w_2` left. Beyond that, a test should fail the request repeatedly and confirm three things: a network kind re-enqueues the same request object, it stops after the counter reaches 3, and it then posts the expected runnable (for example, `ActionRunnable` kind 23 for `Info_Activity_YO`). A test for `TaskRunnable` case 3 should confirm the `StreamLink` still receives the playlist URL and title in the same argument positions.